On the TieTie introduction screen, the intro image row shows or stays empty depending on whether the group intro text is set, not whether the intro image list is set. When the two fields disagree, the screen drops configured images or fills the row from the wrong source. The image row should appear exactly when images are configured.

Right now `TieTieIntroductionActivity` checks `HomeState.operationConfig.groupIntro` for emptiness, but inside that branch it splits `tt_intro_android` on commas to build the image list. The guard and the data come from different fields. If `groupIntro` is empty while `tt_intro_android` has entries, the row stays empty. If `groupIntro` has text while `tt_intro_android` is empty, splitting an empty string probably yields one blank entry, and that entry becomes an adapter item. The fix is to guard on `tt_intro_android` itself, since that is the field actually being read. I'm not adding a separate null or blank check, because `TextUtils.isEmpty` already covers null and "". I'll also update the nearby comment so it names the field being checked.

Some edge cases stay as they are. Whitespace-only values still pass the check, and entries are still not trimmed, so "a.png, b.png" keeps its leading space. A trailing comma still yields an empty final entry. Whether `groupIntro` is used elsewhere on this screen still needs a look. A test should pin down two things. An empty `tt_intro_android` with a non-empty `groupIntro` gives zero items. A populated `tt_intro_android` with an empty `groupIntro` gives one item per comma-separated entry.